The test suite ties its names and class comments to a numbering scheme. Methods are named like j139_deviceIdRequestGoesToTheDebugHost, and class Javadoc opens with labels such as "J139–J147:". Outside the list these numbers come from, the labels tell a reader nothing. They also go stale whenever tests are regrouped, and several methods in one class can carry the same prefix, as j120 does. I want test names and class comments to describe behaviour only, with no numeric labels. The intent stays the same and the assertions are untouched, so names read cleanly in test reports and need no outside list to make sense.

In ApiClientsTest the class Javadoc starts with "J139–J147:", followed by a plain description of what the class covers. Each test method carries a matching prefix: j139_, j140_, and so on up to j147_. After the prefix comes a name that already says what is checked, such as deviceIdRequestGoesToTheDebugHost or pageUrlsFollowTheHost. The numbers add nothing to that. They point at some external catalogue, and anyone reading a failing test report has to either ignore them or go and find it.

The same pattern runs through the sibling test classes. NetStackTest has "J135–J138, J148:". InstallWatcherTest reuses j120_ on three methods. RewardVideoLoaderTest, PushTest, CsjKsBiddingTest and GdtApkDialogBridgeTest each carry a label in the Javadoc, or "(J35, J36)" inside it, plus prefixed method names. The labels also go out of date silently. NetStackTest covers J148 while ApiClientsTest covers J139–J147, which shows numbering and grouping have already drifted apart. The clean fix is to drop the labels everywhere rather than keep them in step.

I could keep the numbers and move them somewhere less visible, such as a custom annotation or a trailing comment. The code suggests no such mechanism, and I don't see anything that consumes these IDs. So I remove them outright. In each Javadoc I keep the descriptive sentence and capitalise its first word, so "the app's API clients…" becomes "The app's API clients…". For each method I strip the jNNN_ prefix and leave the camel-case remainder as it is. No method bodies change.

The edge cases are collisions and references. In InstallWatcherTest the three j120_ methods already differ after the prefix: installAfterClickIsReported, clickRecordExpiresAfterThreeDays and adWithoutAppIsNotWatched. Dropping the prefix creates no duplicate there. In ApiClientsTest each remainder is distinct as well. Anything that picks tests by name would break, for example a Gradle filter with a j13* pattern, a CI script, or documentation that cites method names. I need to grep the build files and docs for such patterns. JUnit 4 discovers tests by the @Test annotation, so removing the prefix does not change which methods run.

The renaming has to cover every test class with this convention, not just the handful I have open, or the suite ends up half-labelled. I'll search test sources for method names matching j followed by digits and an underscore. I'll also search Javadoc for a leading "J" plus digits followed by a colon or dash, and for parenthesised label lists like "(J35, J36)". Stray mentions in inline comments inside test bodies should go too, if there are any.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and the same number of tests runs and passes under the new names. If I keep a list of test names from before the change, I can compare it with the list after the prefixes are gone. Each old name with its prefix removed should match a new name exactly, with nothing lost and nothing merged.